The restart wrapper for the two-factor content slots still refers to the modifier type and the changed-flags helper by opaque short names, r_2 and w_2.z, which are hard to read and out of step with the rest of the codebase. I want these to use the real Compose runtime and UI types, so the class reads like ordinary Compose code and lines up with the other restart lambdas.

ContentSlotWrapper keeps a slot, an onClick callback and a modifier, along with an id. When invoked it picks NotificationSlot, SlotContent or SlotItem by that id. Each case works out its flags with w_2.z, passing either the fixed value 385 or 1, never the stored changed argument. The modifier field and the matching constructor parameter are typed as r_2. These names give no clue what they are. The same call pattern elsewhere turns out to be Modifier and updateChangedFlags, and the related restart lambdas are switching over to those real names in the same effort.

My plan is a direct substitution. The r_2 import becomes Modifier, the w_2 import becomes RecomposeScopeImplKt, and each w_2.z(n) call becomes updateChangedFlags(n) with exactly the same argument. Wrapping these in a local alias would just hide the names all over again, so I won't do that. The fixed values 385 and 1 and the id-to-composable mapping remain untouched, so behaviour is the same. Anyone who builds this wrapper now passes a Modifier, and those call sites probably need checking to be sure they compile. A test should verify that every id still reaches the right composable with flags of updateChangedFlags(385) or updateChangedFlags(1).